When a preview start task fails, the preview state is marked as started, so later calls to startPreviewPlayback only log and the preview can't be retried until onPause. A failed start should leave the preview stopped, so that starting again works.

Right now startPreviewPlayback only schedules a start when mPreviewState is PREVIEW_STATE_STOPPED or PREVIEW_STATE_PAUSED. The start task's failure path posts a runnable to mMainHandler that sets mPreviewState to PREVIEW_STATE_STARTED and then calls previewStopped(true). So after a failure the guard blocks every later start until onPause resets things. I'll make the failure path set PREVIEW_STATE_STOPPED instead, keep the previewStopped(true) call, and update the comment above the guard so it says only a successful start leaves the state STARTED. The same fix goes into ZeroEditingPreviewPlayerActivity, which has two such failure sites.

The removed comment in ZeroEditingPreviewPlayerActivity says STARTED on failure was there to end polling in stopPreviewPlayback, which waits for STARTED. I still need to check how stopPreviewPlayback here waits, so that a failed start cannot leave it spinning. A test should fail a start, confirm previewStopped(true) fires and the state is STOPPED, then call startPreviewPlayback again and confirm a new start task runs.